Appending messages to an IMAP folder fails with a NullPointerException when the server does not report a UID for an appended message. Every appended message should still be passed to the callback, with the UID marked as unknown (-1), so callers still learn the message was added.

Right now the code calls folder.appendUIDMessages(messagesToAdd) and loops over the returned AppendUID array, which lines up by index with messagesToAdd. For each entry it reads appendUid.uid and passes it to callback.messageAdded along with the original message from messagesMap. If the server gives no UID for an append, that slot in the array is null. Reading .uid then throws a NullPointerException, and the remaining messages in the batch never reach the callback.

The smallest fix is to check each entry inside the loop and pass -1 when it is null. I prefer this to skipping the message, because skipping would hide an append that did succeed. I also prefer it to throwing a TransportException, since the append worked and only the UID is missing. I will update the comment so it says that -1 means "unknown". Whether the callback implementations handle -1 correctly still needs a look. A test should use a folder that returns a mix of null and non-null entries and check that every message gets a callback, with -1 for the null slots.